The ladder screen always says the current room is "已满员" (full), even when only a few people have joined. The status line should show "已满员" only when the real number of participants reaches the room's maxParticipants, and "未满员" otherwise.

Separately, the settlement page claims "保住了等级" (kept your level) whenever protection cards were used, even if the user's level still changed. That suffix should appear only when the level before and after settlement is the same. Users currently see contradictory, misleading messages.

When the home data arrives, the fragment marks the logged-in user in currentRoomInfo.participants, then pads that same list with empty Participants objects up to 20 slots so the user list views always have a full grid. Only after that padding does it compute roomStatus by comparing room.maxParticipants with participants.size(). At that point the size is the padded size, at least 20, so whenever maxParticipants is 20 or less the room reads as full regardless of who actually joined. That is why the label is wrong.

The fix is to record the real participant count before the padding loop runs and compare against that saved value. I prefer this to moving the status computation above the loop or counting non-placeholder entries afterward. Moving it would reorder UI setup I don't want to disturb, and counting placeholders would need some reliable way to tell them apart from real entries, which I'd have to check. Saving an int before mutation is the smallest correct change. Other code reading participants.size() after padding probably wants the padded size for the adapters, so I leave those uses alone. The edge to pin down in a test is a room with fewer real participants than maxParticipants that must show "未满员". A second test should have exactly maxParticipants real entries and expect "已满员".

For the settlement text, the branch that reports usedProtectionCards currently always appends "，保住了等级". I keep the card count sentence and append that suffix only when the settlement's beforeRankLevel equals afterRankLevel. Otherwise it stops after "张保级卡". A test should cover both equal and differing levels with cards used.